Two tests in the patient-area test class open the same health file for the same patient (pat-2002, 陈静) in identical steps. Each opens her profile, goes to basic info, taps Edit, waits for a piece of text to appear, then taps Add in one named section. The copy-pasted setup makes the tests longer and harder to read, and any change to the navigation has to be made twice. I want that shared setup written once, so each test states only what differs (the text to wait for and the section), with no change in what the tests check.

Right now healthFileOpensDiabetesFile and healthFileKeepsPersonalHistory both open the profile for "pat-2002" and call basicInfo on it. Both tap the Edit string and get the file activity through launchNext. Then they call see on some text that proves the file has loaded. For the diabetes test that text is "糖尿病视网膜病变", and for the personal-history test it is "口服降糖药、饮食控制". Last, they find the section header by its string resource, take its parent View, and click the Add text inside it. The only things that differ are the text to wait for and the section's resource id.

I'll pull this into a private helper in the same class that takes the text to wait for and the section's string resource id, and returns the file Activity. Each test then begins with one call, and its own assertions follow unchanged. The diabetes test still idles the main looper after the call, and the personal-history test goes straight on to its checks. I'm keeping the see call inside the helper, not dropping it. It is what makes sure the file has rendered before findText looks up the header. Dropping it could let the header lookup run before the file has loaded. I'm also keeping the patient id fixed inside the helper rather than passing it in. Both callers use 陈静, and the doc comment can say so. Adding a parameter that nothing else uses yet would only add noise.

No production code changes, and no other file depends on these private test details. The check is that both tests still pass and assert exactly what they did before. Each one should still wait on its own text, open its own section, and make the same later assertions about 2型糖尿病, smoking and drinking rows, and so on.